The water friends incidents screen still points at the old location of the incident case model, which has moved to the data models package, so it no longer lines up with the rest of the app. The incident list and its adapter also cannot be reached from tests, so nobody can check which incidents the screen shows.

Right now the fragment imports `CaseList` from the `api.response.waterfriends` package. It keeps a private `lateinit` `IncidentsAdapter` and a private mutable `incidents` list. The response models now live under `data.models.response.waterfriends`. The new `IncidentsAdapter` (a `ListAdapter` keyed on `caseId`) and the incidents-to-details navigation action both take `CaseList` from that package. So the fragment has to import it from there too, or the types won't match. Any other leftover references to the old package still need a look.

I'm dropping `private` from `adapter` and `incidents` so a test can inspect the rendered list. I'm not adding a separate accessor. `@VisibleForTesting` would be another option. One edge case: reading `adapter` before `onViewCreated` throws, because it is `lateinit`. I also need to check how `incidents` reaches the adapter. With a `ListAdapter`, submitting the same mutable list instance again probably won't trigger a diff, so a copy should be submitted. A test should pin down three things: cases from the view model land in `incidents`, the adapter's item count matches, and a tap navigates with the chosen case as `request`.